The lot detail slot view still calls the old date helper for the current time and for time remaining until a deadline. The rest of the lot and slot screens are moving to a single replacement helper, so this view falls out of step and probably stops compiling once the old helper goes. It also loads its outbid animation by a bare integer id, which breaks silently if resources are renumbered. The view should use the shared time helper and a named animation resource, with countdowns, progress and outbid expiry behaving exactly as before.

Right now the view gets time from three calls on DateUtil. The stopwatch progress path uses getMillisUntil(endTime) and only builds an AnimatorSet when the result is above zero. startOutbidExpiry reads getCurrentDate().getTime() and compares it with the bid button's expiry. showUpcomingCountdown takes getCurrentTimeMillis() into a boxed Long and compares it with the stop time in seconds times 1000. The fragment, the timed dialog and the lot details view are all moving to DateTimeUtil with millisUntil, now and nowMillis, so I map each call one to one. Each new call has to return the same quantity as the old one: milliseconds remaining, a Date for now, and epoch milliseconds.

I only swap the calls, so the comparisons stay as they are. timeToEnd exactly zero still skips the animation, and an already passed stop time still shows the text with " 00:00" and starts no timer. For the animation, init loads 2130771984. ProductCard is moving to R.anim.fade_in for its reminder animation, so I reference that resource here too, since a named reference survives resource changes. The layout inflate in init keeps its numeric id for now. The fragment will call cancelCountdown from onPause, so I still need to check that the method is visible to it.

A test should fix the edges. With a fixed clock, a deadline exactly at now gives no animator and one just ahead gives one. An upcoming slot whose stop time has passed shows " 00:00" with no countdown. An outbid expiry in the past and one in the future each take the right branch.